At start-up, a device whose staff user token is missing or expired currently lands on the staff login screen, and the device keeps its own login. When there is no valid staff token at launch, the device should be logged out as well and its stored device info and cache cleared, so the app opens the device login instead.

Today UserTokenCheck treats a null or expired user token only as a user logout. It calls loginStateViewModel.logout(), logs a debug message and sets userState to UserLoggedOut, and it leaves the device state to DeviceTokenCheck. So a valid device token with no staff token opens the staff login. The wanted policy is that a launch without a valid staff token also drops the device. In the same branch I'll clear storage with clearUserInfo (DeviceStorage has no separate clearUserToken), clearCache and clearDeviceInfo. Then I'll set mutableLoginState to DeviceNotLoggedIn. That deliberately overwrites whatever DeviceTokenCheck has already published. I'll keep the existing logout() call and userState assignment. logout clears the user token again and publishes UserLoggedOut once more, which is redundant but probably harmless.

The start test should cover both cases, an absent staff token and an expired one. In each case the app should open deviceLoginFragment, and getDeviceId and getDeviceUsername should come back null. Other tests that relied on a device-only start reaching the user login need a valid staff token stored. That means the push refresh test now expects homeFragment, and the login tests reach the user login through an in-app logout instead.